Loading saved account data crashes when an entry isn't a JSON object. If an entry under the twitter or facebook accounts is not an object, or an element of the tabs array is not an object, the debug logging dereferences it before it is checked and throws a NullPointerException. Malformed or partial entries should be skipped quietly, as the existing null checks intend, so one bad entry doesn't abort the whole load.

In the parsing code of TorleDexAccount, each loop fetches an element with optJSONObject. For the twitter and facebook account maps this is keyed by accountId, and for the tabs array it is keyed by the index iTab. optJSONObject returns null when the value is missing or is not an object. The loop bodies already guard with a null check: "accountJson != null" for accounts and "tabJson != null && tabJson.optString("title") != null" for tabs. The Log.d call that prints the username or title sits just above that guard, though, so it calls optString on a possibly null reference. The guard never gets the chance to skip the bad entry.

The smallest fix is to move each Log.d inside its if block. The guards stay exactly as they are, and the log line still prints for every entry that gets processed. I considered wrapping the log in its own null test. That would duplicate the existing condition for no gain, because logging a skipped entry isn't useful. A test should feed an accounts map in which one value is a string or number, plus a tabs array that contains a non-object element. It should then assert that loading completes without throwing and that only the well-formed entries produce accounts and tabs.